HttpManager does work on every request that nothing uses. When the client is set up it creates two HostConfiguration objects, one of them with host and port set, and never reads either. When a message is posted it builds a custom HttpHead header, copies header and body into a combined buffer, and then sends only the serialized body. Readers can easily assume the custom head goes over the wire when it does not. Please remove the dead code so the class shows what is actually sent.

Right now the setup code in HttpManager creates a HostConfiguration called config, calls setHost(host, port) on it, and creates a second one called hostConfiguration. Neither is handed to the HttpClient or the MultiThreadedHttpConnectionManager, so both are created and dropped. The send path is the same story. It builds the URL from host and port and creates the PostMethod. It then gets a header from HttpHead.getHttpHead with "OK\r\n", the command ID and bytesXml.length, and copies header and body into bytesHttp. But the ByteArrayRequestEntity is built from bytesXml alone. The header bytes never leave the process. The existing comment already says the entity holds only the serialized message bytes and that HttpClient works out Content-Length from them.

I am going to delete this code rather than pass bytesHttp to the entity. Sending the custom head now would change the wire format, and the server probably expects the body as it is sent today. The point is to match the code to the current behaviour, not to change it. Once these blocks are gone, the HttpHead and HostConfiguration imports are unused, so they go too. The connection manager setup, the timeouts and the PostMethod construction stay as they are.

Before deleting, I need to search the rest of the class and the project for any other reads of bytesHttp, config or hostConfiguration. The compiler will catch any I miss. HttpHead itself may still be used elsewhere, so I leave that class alone. For testing, the useful check is that the body posted for a given request is exactly the serialized message bytes and that Content-Length equals their length. That is the same before and after this cleanup.